When the book list is filtered by borrower and the borrower value is empty (books not lent to anyone), the screen title comes out wrong instead of a readable label. It should show the not-lent text followed by the usual count, like other filters do.

In buildTitle, each filterType picks a label and then " (" + count + ")" is appended. For case 3, which the task suggests is the borrower filter, an empty filterValue sets title to null. Java string concatenation then turns that into the literal "null (12)". The empty-category case already avoids this by using its no-category text. The borrower case just never got an equivalent label.

The simplest fix mirrors the category case. When filterValue is empty, use getString(R.string.text_show_not_lent) rather than null. A non-empty borrower still shows its name. I prefer this over guarding the append against null, because an empty borrower really means "not lent" and deserves that label rather than a bare count. I still need to confirm that text_show_not_lent exists in every locale's strings. I'll also update the method comment to mention the not-lent case. A test should pin down three things for filterType 3: an empty filterValue gives the not-lent text plus " (n)", a named borrower gives "Name (n)", and no title ever contains "null".